Several dialogs set up their window through a `WindowHelper` helper. It is imported from different packages across files (`util`, `helper`, `helpers`, `common`) and called through differently named methods, each taking a `0` argument. What these calls do to the window is unclear. The wanted outcome is that each popup dialog, including the loan repayment input dialog, plainly gets a transparent window background, so its custom layout shows without the default frame.

In `RepayLoanInputActivity`, the dialog's window is set up inside `dialog.window?.apply` with `WindowHelper.applyWindowFlags(0, this)`, imported from `util.WindowHelper`. Across the project the same idea shows up as `applyWindowFlags`, `setWindowBackground`, `setWindowFlags`, `setStatusBarFlags` and `setWindowColor`, imported from several packages, all with a first argument of 0 or `Color.TRANSPARENT`. The intent is probably one thing: clear the dialog's default background so the rounded or top-gravity layout draws cleanly. So I'll replace the call with the platform API directly, `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, and drop the helper import. I'm choosing this over unifying the helper because the helper adds nothing beyond that one call and its names mislead.

I'll keep `setCancelable(false)` and the soft input mode as they are. The window stays null-safe through `?.apply`. I need to add the `Color` and `ColorDrawable` imports. The other dialog sites get the same treatment. Some Java files may already import `Color` or `ColorDrawable`, so I'll check before adding duplicates. A test, or at least a manual check, should confirm the dialog window's background is a transparent `ColorDrawable` and that the file still compiles without `WindowHelper`.